When fetching a Task by object id in V1910TaskDAO fails with an exception, the failure disappears without a trace. The error message is built and then thrown away, so nothing is logged. Failures should show up in the device log with the object id and the underlying exception, so that retrieval problems can be diagnosed.

In the catch block of the task-by-object-id lookup, the code builds a StringBuilder with "Error while retrieving Task with object id " plus the objectId and never uses the result. The exception is swallowed, and the caller probably just gets a null task with no clue why. Someone clearly meant to log here and didn't finish it. The fix is to pass that same message, converted with toString(), to Log.e along with the exception, so the stack trace is kept. That needs the android.util.Log import. I'm assuming a TAG constant is reachable from this class, maybe inherited from V1860TaskDAO, and I still need to check that.

I'm not rethrowing. The method's current contract is to return a possibly-null task, and the finally block still closes the cursor on every path. A test should force populateTask or the query to throw and confirm that the method returns without propagating the exception, with the cursor still closed.